The transfer request adapter, like several other list adapters in the app, passes bare integers such as 2131558819 and 2131231280 wherever it inflates a layout or sets a drawable. Nobody can tell from reading the code which row layout, popup or status icon is meant. These numbers also break silently whenever resources are added or reordered, because the build then assigns different IDs. Every such literal in this adapter should refer to its resource by name, so the code is readable and survives resource changes. The rows, popup and accept/reject icons must look and behave exactly as before.

Today TransferRequestAdapter inflates its row in onCreateViewHolder with a hard-coded layout ID. The status icon picks between two hard-coded drawable IDs depending on whether getRequest_status() is "Pending" or "Rejected". Any other status clears the image. The transfer popup inflates from another literal ID. The accept and reject buttons each build a StateListDrawable from literal IDs: one image for the pressed and focused states, another for the default state. The code works only as long as those integers still match what the resource compiler produces. Once resources are added or renamed, the IDs shift. The adapter would then inflate the wrong layout or show the wrong image, or crash with a resource-not-found error, and the compiler would give no warning.

The fix is to refer to each resource through the generated R class, which requires importing pk.gov.dalvotra.sis.R. I need the right names for every literal. The other adapters in this same sweep give me confidence about the overlapping ones. StudentListAdapter, which this class extends, inflates the same 2131558819 row, and it becomes R.layout.row_base_3_cols_detailed. It also uses 2131231280 and 2131231316 for pending and rejected, which become R.drawable.status_pending and R.drawable.status_rejected. Keeping these names the same across both adapters matters, because they must share one row layout and one icon set.

The remaining literals are specific to this file. The popup becomes R.layout.transfer_school_popup. The accept pair becomes R.drawable.transfer_accept_pressed for pressed and focused and R.drawable.transfer_accept for default. The reject pair becomes R.drawable.transfer_reject_pressed and R.drawable.transfer_reject. Before committing I still need to check the resource folders to confirm that each name exists and maps to the image and layout the old number pointed at. A name that resolves to a different but similar drawable would compile cleanly and still be wrong. The main risk is swapping a pressed image with a default one, which would only show up as a visual glitch.

I am deliberately keeping the rest of the code as it is. I could move to ContextCompat.getDrawable in place of the deprecated getResources().getDrawable, or clean up the popup's tag handling. Doing so would mix behavioural risk into a change that should only rename references, so I am leaving the calls and their arguments alone. Each numeric literal gets a named reference and nothing else changes. The layout params, the view type based on the screen type ordinal, and the try/catch around the popup all stay the same.

The same kind of replacement is happening in sibling adapters, including SchoolCensusStatusAdapter, SanctionPostAdapter and the attendance adapters. In those files, colour and string-array IDs also become named references. I should search the project for any remaining integer literals near the 0x7f range passed to inflate, setImageResource, getDrawable, getColor or getStringArray, so that none are left behind. Some of those sibling files may already import R, or may need the import added.

For testing, a check that the app compiles catches any name that does not exist. Beyond that, an instrumented or Robolectric test of this adapter should confirm several things. Rows should inflate without error. A "Pending" request should show the status_pending drawable and a "Rejected" request the status_rejected drawable. Any other status should leave the icon with a null drawable. The accept and reject StateListDrawables should resolve to the pressed images in the pressed and focused states and to the plain images in the default state. It should also show that tapping a row inflates the transfer popup layout without an exception.